The scroll listener on the save-template screen looks up its content layout by a raw numeric resource ID. Nobody can tell which view that number means, and it silently points at the wrong view or none whenever resources are regenerated. The lookup should refer to the layout by its resource name.

In SaveTemplateScrollListener, the scroll callback fetches a ConstraintLayout through activity.viewCached(2131362661) inside a try/catch that only prints the stack trace. That literal is fixed at the moment it was written. If the R class is regenerated with different numbering, the call could return some other view, and the cast would then fail unless that view is also a ConstraintLayout. The catch would swallow that failure. The fix is to reference R.id.nestedScrollContent, which needs an import of com.talrivo.R because the listener sits in app.listeners and not in the app package. I prefer the symbolic ID to keeping the number with a comment because the compiler then checks that the resource exists.

Other listeners and runnables in the project use the same kind of literal lookups. They need the same treatment, with the matching R import where it is missing. The try/catch and the unused local stay as they are. A test should confirm that this ID resolves to the ConstraintLayout in the save-template layout.